A rotting death should leave exactly one zombified of the victim's type, or a zombie, one block above the victim. Other deaths nearby, such as a cow killed by a zombie's attack, must not leave their own zombified. Today nothing checks that only the rotting victim rises.

The rotting-death test spawns one cow and a player and kills the cow with a ROTTING damage source. It then takes the first ZombifiedEntity from all(ZombifiedEntity.class) and checks that its path is "cow" and that it stands at (0, 65, 0). Because it only reads the first element, a stray second zombified would pass unnoticed. Since only rotting deaths should raise a zombified, the likely risk is that another death, for example one caused by a zombie's mob attack, also produces one.

I want the test to prove that exactly one appears. I will add a second cow, body, at 8.5, 64, 0.5. I will kill it with a source built from zombie.method_48923().method_48812(zombie), and pass body as an extra argument in the rotting killBy call. The new assertion is that all(ZombifiedEntity.class) has size 1. The existing type and position checks should then still hold. How killBy treats the extra entity is worth confirming. The logic that decides which deaths spawn a zombified probably needs a look so that only the rotting victim counts.